Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Remove them across the adapters and activities without changing behaviour.

In the purchase adapter's ViewHolder constructor, the row layout uiitem_pur is inflated, and date, name, acc_no, nar and stock are filled from pur_date, pur_nam, pur_no, pur_nar and pur_stock. Each lookup casts to TextView. Because findViewById returns a type parameter, the compiler infers TextView from the field it is assigned to, so the cast does nothing except repeat the type. I drop the cast and keep the same IDs and fields. The compiled behaviour is the same.

The same pattern appears in the other adapters (ben, com, led, pmtlis, offer, recyclerAdapter8 and the uitem2 one) and in the EditText lookups in MainActivity.login and passchan.pass_chan, so I clean them all up together for consistency. In the offer adapter, b1 is a Button, and inference still works there. If a field's declared type ever didn't match the view in the layout, it would fail at runtime exactly as the cast did, so no edge case changes. A test only needs to confirm that the build compiles and that the rows still bind their text.